The waiting room lets a patient tick a box to get a text when the provider joins, but the tests never check the phone number step. A number that is not a ten-digit US number should be refused with the phone error message on the field. A valid number in a common format should be accepted and confirmed on screen, and should reach the backend as the visit's alerts phone. Without a test, either behaviour could break unnoticed.

The WaitingRoomTest class already drives the waiting room end to end. It uses walkToTheWaitingRoom, type, waitFor, and BackendProbe.lastVisit to read what the backend stored, as the chat test does. Nothing covers the text-alert opt-in yet. I want one test that exercises both branches: refusal and acceptance. First I delay the provider join with BackendProbe.setProviderJoinDelay so the waiting room stays open long enough. Then I tick textMeCheckBox, which presumably reveals the phone field. I type "+1 313 555 0123", which has eleven digits because of the country code, and submit. The TextInputLayout around the field (its id is spelled phoneUmberTextLayout, which I keep as it is in the layout) should show the phone_error string. I compare its getError() against main.getString so the test doesn't depend on the wording. I need the TextInputLayout import for the cast.

Next I retype "(313) 555-0123" and submit. I wait until phoneNumberRegisteredTextView becomes visible, then assert that the backend's last visit for ned@alerts.example has alertsPhone equal to "(313) 555-0123". This pins that the value is kept as typed rather than stripped to digits. If the code actually normalises it, that expectation needs another look. I check the error straight after the click without waiting, on the assumption that validation is synchronous. The eleven-digit case is the key edge: it pins that a leading country code is refused, not quietly trimmed.